Several Robolectric job tests (sign-in, profile, publish-house, wallet) each carry their own private helper that reads the text of the latest toast. The app's MultiUtils.showToast gives its toasts a custom view, so the text has to be dug out of that view by id. The copies have already drifted: one handles a missing toast and another throws. The toast-reading logic should live in one place that every test uses. Then a failure to read a toast behaves the same in all tests, and a change to the toast layout needs fixing only once.

Right now SignInJobTest has a private static toast() that asks ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the view found by R.id.toast_tv_title to TextView and returns its text. ProfileJobTest has nearly the same method but keeps the Toast in a local first. PublishHouseJobTest's version has no null check, so it throws a NullPointerException when no toast has been shown. WalletJobTest calls toast() as well and still imports ShadowToast, so it too should get the helper from the shared place. The root need is plain: the app renders toast text inside its own layout, so every test needs the same few lines to read it, and copying them has let them drift.

The shared test helper Stub already holds what these tests have in common: waitFor, smsCode, call, the sign-in setup. A public static Stub.toast() fits there, and every call site becomes Stub.toast(). I keep the null-returning form and not the one that throws. Most callers poll with Stub.waitFor(() -> "...".equals(Stub.toast())), and during that loop there may be no toast yet. A null result just makes equals false and the loop goes on, while an exception would break out of the wait. For the direct assertEquals call sites, null still gives a readable assertion failure and not an NPE, which is better too. I also considered a base test class holding the helper, but these tests already lean on Stub's static utilities, so a static method there is the smaller move.

Stub sits in another package from the tests' R import, so it has to name com.syvero.housemother.R.id.toast_tv_title in full, and it needs imports for TextView, Toast and ShadowToast. In each test file, the private helper and any imports it alone used come out. That means ShadowToast everywhere, TextView in SignInJobTest and PublishHouseJobTest, and Toast in ProfileJobTest. ProfileJobTest still uses TextView elsewhere, so that import stays. SignInJobTest still needs ShadowDialog and its other imports.

One edge case: ShadowToast.getLatestToast() returns the latest toast shown, so an assertion can read a toast left over from an earlier step. That is how it already behaves, and moving the helper does not change it. The waits on distinct message texts stay as they are. If the toast's view ever lacked toast_tv_title, the cast would still throw, but all app toasts go through MultiUtils.showToast, so that is probably fine.

No new test is needed beyond the existing suites. Every call site should still pass with the same expected strings. Among them are the invalid-phone message, the wrong-code message, "上传成功！" on publish, the wallet balance messages and the logout toast. The PublishHouseJobTest call sites now go through a null-safe helper, so a missing toast there shows up as an assertion mismatch and not an NPE.